On the events screen, a failed "load more" request skips a page. The next load-more after a failure asks for the page after the one that failed, so that page's events never appear in the list. A retry should ask for the same page again.

In EventActivity, onLoadMore increments currentPage before calling loadEvents. In the error callback, the code only finishes the refresh or load-more animation and reports the error through ErrorBackUtil.onErrorMsg. It never restores the counter. The existing comment even says the page is not rolled back on error. So every failed load-more silently advances the page, and the next attempt skips the one that failed.

I could move the increment into the success path, but then I would have to touch the success handling and how the page is passed to the request. Decrementing currentPage in the error branch that already calls finishLoadMore is smaller. It also puts the rollback exactly where the load-more failure is handled. The refresh branch stays as it is, since refresh probably resets the page itself; I still need to confirm that. I'll update the comment to match. A test should fail a load-more on page N and check that the next load-more asks for page N again.